Several drawing and animation calls in the 3D scene class quietly do nothing. The X/Y/Z line helpers build lines that never show up. The rotation interpolators never run. Stopping a permanent rotation leaves the object spinning. Blinking an object changes nothing. The name label under an object is missing, and projectOnPlane just throws. Each of these should have a visible effect in a live scene: lines drawn, rotations that start and stop, a blink that changes colour, a label under the object, and a parallel view along the given normal. Callers rely on these public methods, and today they fail without any warning.

Going through the class, most of these bugs have the same shape. A node or behaviour is fully built and then dropped. In addXLine, addYLine and addZLine, lineGroup gets its TransformGroup and is marked non-pickable, but nothing attaches it to the scene, so it is garbage once the method returns. The label code near the object builder makes a TransformGroup placed just below the object (the -scale/2-.005f translation), sets its transform and adds it to objTrans, but never gives it any children. The blink method builds a ColorInterpolator on the object's Material and then leaves it unused. The fixes are to attach these to the scene: add lineGroup to getSceneBranchGroup(), and put a RasterTextLabel with the object name in white inside the translated group.

The RotationInterpolators have a different cause. Java 3D only schedules a behaviour whose scheduling bounds meet the view's activation region, and neither rotator gets bounds, so neither can ever fire. A default BoundingSphere is enough for both. I'll set it next to the existing setEnable(false) so they stay disabled until asked for. For the blink I'll use getApplicationBounds(), set an end colour from the requested colour, wrap the interpolator in its own BranchGroup and add that to tgOrigine. A BranchGroup is needed because new nodes can only be added to a live graph through one. tgOrigine probably needs the allow-children-extend capability for that add to work at runtime, so I still need to check where those groups are created.

A ColorInterpolator writes to its Material, and the Appearance already gets setCapability(1). The two Materials built in the object factories get no capability at all, so I'll give them setCapability(1) as well. That is probably the write bit, which the interpolator needs once the scene is compiled or live. I should confirm the constant rather than trust the bare number.

In setRotatingObjet, the stop branch makes a fresh PermanentRotation and stops that, so the one actually turning the object is never touched. I'll keep the started rotations in a map keyed by object name. Stop will then fetch the stored one, and getOrDefault keeps the old fallback for names that were never started, so nothing new throws. I considered giving PermanentRotation a static registry, but the rotations belong to this scene, and a field on the scene keeps them scoped. One edge case: starting twice under the same name replaces the map entry, so the first rotation can no longer be stopped. The entry also stays after stop. Neither is worse than today, but it is worth knowing.

For projectOnPlane I'll read the current distance of the main view from the origin and put the eye along the normalized normal at that distance, looking at the origin. Then I'll invert the lookAt result so it becomes a view-platform transform. lookAt fails when the up vector is parallel to the view direction, so I'll use +Y as up unless the eye is almost on the Y axis, and 0,0,-1 in that case. I'll switch the View to PARALLEL_PROJECTION and scale by distance times tan(fov/2), so the visible extent roughly matches what the perspective view showed at that distance. A zero normal, or a view sitting at the origin, would give a degenerate result. I'm not guarding against those.

Tests should run on a live scene. After each X/Y/Z line call there should be a LineArray shape under the scene branch group. An object built with a label should have a RasterTextLabel carrying its name. Both rotators should have non-null scheduling bounds. After a blink there should be a ColorInterpolator under the object, with the requested end colour. After stop, the stored rotation's TransformGroup should stop changing. After projectOnPlane the view should have parallel projection, and the eye should sit along the given normal.